The game screen class is full of leftover clutter: locals that are declared and never read, placeholder objects set to null, a flag that never changes, an empty loop, casts that do nothing, and one-use temporaries that only rename a value. This makes the record-store, rendering, script and menu code harder to read and review, and it hides what the logic actually depends on. I want this noise gone so the code says only what it does. Game behaviour, saved data and drawing output must stay exactly as they are.

The dead pieces fall into a few groups. Many methods declare values nobody reads. The record-store helpers have `placeholder`, `placeholder2` and `offset`. `giveReward` has `extra` and `checkMove` has `lvl`. The paint path has `firstEffect`, an `Object firstUnit` and `swaps`. The script loader and `evaluateCondition` have `unusedCount`, `unused` and `unusedText`, and `getVariableValue` has `unused1` and `unused2`. `drawImageText` has `data`, `display`, `i`, `temp` and `i_index`. None of these is read after it is assigned, so deleting them cannot change anything. The scene-loading code also has an empty `for` loop over `sceneRecord` with no body and no side effect. It can go.

In `processAction` I also have to reason about `takeAction`. It is set to false once and never assigned again, so `(!takeAction) && (player.actionChoice >= 0)` is just `player.actionChoice >= 0`. I am dropping the variable and leaving the condition as that plain test. The swap loop that reverses `names` starts `temp` as an empty string and then overwrites it at once, so one initialising assignment is enough.

Next come the casts. Every branch of `onAction` compares `(Menu)obj` against a menu field. Casting only to compare references is pointless, and a plain `obj == sceneMenu` is the same identity test, so I am removing those casts. `tintPixel` masks `(byte)(pixel >> 16) & 0xff`. The cast binds before the `&`, and sign-extending a byte and then masking with 0xff gives the same low 8 bits as masking the int directly. So `(pixel >> 16) & 0xff` is equivalent for all three channels. The `(byte)` around `itemGroupOf(...)` in the equip path needs more care. Removing it is neutral only if `itemGroupOf` already returns a byte, or its result always fits one. I need to check that return type and the parameter type of `findEquipSlot` before I trust the change. In `Unit` the `(GameCanvas)` casts on `GameMIDlet.game` come out in the same spirit. That only compiles if the field is already typed so that `cutSprite` and `splitFrames` resolve, so that needs a look too.

For temporaries used once I am inlining the value. That covers the `byte[]` read from `getRecord`, the `Image` passed to `splitFrames`, the frames handed to `Menu`, the `Effect` added to `effects`, the index in `findPieceById` and the argument string in `getArgument`. In `getArgument` the old code wrapped the substring in `new String(...)`. Dropping that copy gives an equal string, and `splitField` only reads it. I am renaming `the_unit` to `firstUnit` in the paint sort now that the old `Object firstUnit` is gone. In `initSkillGrid` the local alias of `skillIcons` goes away too.

The one place where inlining touches real logic is in `checkMove`. Inside the contact check for `pc.owner == 1`, the code re-fetches `activeEntities.elementAt(k1)` to read `pieceId`. I want to use `pc2.pieceId` instead. That is right only if `pc2` is that same element at index `k1` and nothing between changes the vector. I have to confirm this in the surrounding loop before I make the change.

The evaluation order of the inlined calls stays the same, because each temporary was used immediately and in the same order. A test should show the risky spots stay put. Saving and reloading a character must still find records by name. Picking each menu must still reach the same branch. `tintPixel` must return the same results for pixels whose channels are above 127. Equipping an item must pick the same slot. Touching a scripted unit must still report the same `contactUnitId`.